The base layout class has renamed its lifecycle hooks. SubPaymentTypesView still overrides the old createAdapter and refreshView, so it no longer compiles against the base. The screen that fills its sub payment options also needs a public way to set that list.

SubPaymentTypesView builds its PaymentOptionSelectAdapter in createAdapter. It attaches that adapter to binding.recyclerView in refreshView. The base layout now exposes onBindingCreated and onLayoutReady, which the sibling views are moving to as well. SubPaymentTypeItemView, ProductListItemView and PayWithWalletView already override onLayoutReady, and ShipmentReturnView uses onBindingCreated to create its adapter. I am renaming the two overrides and keeping their bodies as they are. The adapter is still created before the layout is ready and is only attached to the RecyclerView once it is.

subOptions is private, so callers cannot hand the view its list. I don't want to widen the backing field. Instead I add a public paymentOptions property that reads and writes subOptions, the same pattern SubOptionsPaymentView follows with items. Setting the list after onLayoutReady probably won't refresh the adapter by itself, so that ordering needs a look at the call sites. A test should confirm the view inflates, that the adapter is attached once the layout is ready, and that paymentOptions round-trips the list.